When a user taps a park on the reservation home map and no street panorama exists near it, the info panel never appears. The user cannot see the park's name or details. The panel should show up for every tapped park, with or without street view.

When a marker is tapped, the activity calls setCenterPoi and then starts a worker thread to look up a Baidu street panorama. Only when a panorama is found does that thread build a message with what set to 1 and obj set to the image URL, then send it to the handler. The handler's case 1 is what makes the info panel visible, so a park with no panorama never gets a panel. The old comment even says so. The panel does not use the panorama's address, so tying its visibility to the lookup is wrong.

The smallest fix is an else branch that calls sendEmptyMessage(1). This reuses the same handler path instead of adding a second way to show the panel. That means the handler's case 1 has to cope with a null obj. I still need to check that it skips loading the image when there is no URL. The comment also needs updating. A test should tap a place that has no panorama nearby and then wait until tv_name shows that park's name. Since this park probably cannot be reserved, the test can also check that ll_reservate is disabled.